The movie info description screen no longer compiles because the builder for the awards row spacing has renamed its setter methods. The awards list needs the same horizontal 24 dp gaps as before, built through the current builder API, so the screen builds and lays out unchanged.

In MovieInfoDescriptionFragment, the awards RecyclerView gets its spacing from a decoration built with SpaceItemDecoration.Builder, calling orientation(0) and space(...) with 24 dp converted by DensityUtils.dpToPx. The builder now exposes setter-style methods: setOrientation, setSpace, and setEdgeSpace for the outer margin. The old calls no longer resolve. MovieDescriptionFragment, RecordListFragment and MyFragment are moving to the same names, so this fragment has to follow.

I only rename the calls and keep the arguments the same: orientation 0 and a 24 dp space. I do not add setEdgeSpace here. MovieDescriptionFragment gives its awards row a 30 dp edge, but this fragment never had an extra margin, and adding one would change the layout. Later in the method the decoration is probably attached to awardsRecyclerView, and that wiring stays as it is. To check the result, the fragment should compile, and the awards items should render with 24 dp gaps and no outer padding.